Some update steps have no meaningful progress indicator, yet the update step model requires every step to have a non-null indicator style. Steps such as the indeterminate device-scan step end up using the indicator field to say what they are doing. Steps should be able to have no indicator style, with what the step is doing described separately.

Right now `UpdateStep` declares `indicatorStyle` as a non-null abstract `IndicatorStyle`. `Waiting` overrides it with a default of `IndicatorStyle.Indeterminate`, and `ResultStep` with a default of `IndicatorStyle.None`. In `LaunchUpdateBlock`, an `IndeterminateStep` is built by passing `IndeterminateStepType.ScanForDevice(knownDevice)` as `indicatorStyle`, so the field that should describe the indicator is carrying the step's kind. I make the abstract property nullable so subclasses can say "no style". `Waiting` can keep its non-null override, because a non-null type is a valid override of a nullable one. `ResultStep` becomes `IndicatorStyle?` but keeps `None` as its default, so existing callers behave the same.

The `IndeterminateStep` constructor changes so that the kind is passed as `type`, and I update the device-scan call site to match. Any code that reads `indicatorStyle` on the base type, such as `when` branches in the UI, now has to handle null. I still need to go through those readers and decide how each one treats null. Tests should check that `Waiting` still defaults to `Indeterminate`, that `ResultStep` still defaults to `None` and accepts null, and that renderers handle a null style without crashing.